The tag-parsing helper in this Utilities class and the related room and panel code are cluttered with casts that do nothing. A string is cast to String, an Integer to Integer, an int to int. These add compiler noise and make the code harder to read. They should go, with behaviour unchanged.

In this switch on msgType, case 1 assigns strData to rtnObject through a (String) cast. Cases 2 and 3 parse hex or decimal text, fall back to -1 in the catch, wrap the result in new Integer, and assign rtnValue to rtnObject through an (Integer) cast. strData is already a String and rtnValue is already an Integer, and the target is declared as a wider Object. So neither cast can fail or change anything. I'm dropping the casts and assigning directly.

The other parseTag variants also get this cleanup. They return strData or rtnValue directly and drop their own rtnObject local. The (int) casts in TeacherClient, the (String) casts in SvRooms and the (Object) timer-argument casts go too. I'm keeping rtnObject in this file, since the rest of the method probably still returns it. Case 4 stays empty. The -1 fallback, the Integer.MIN_VALUE defaults and the boxing all stay as they are. A test should confirm that for each msgType, including bad hex and bad decimal input, the returned object and its type match what they were before.